GetLocalBookDataEvent only offers Request2, a callback that can only be tied to a LifecycleOwner. Callers that hold only an Application, or that want to chain from an existing RouterCallBack, have no callback type for this event. They need one, named consistently with the other router events, for the local book list result.

Right now GetLocalBookDataEvent has Request2, an abstract RouterCallBack<List<JDBook>> whose only constructor takes a LifecycleOwner. RouterCallBack itself evidently accepts an Application or another RouterCallBack<?> in its constructors, since sibling events such as GetBookshelfEbookIdsEvent expose Request2(RouterCallBack<?>). Any caller outside a lifecycle scope can't subscribe to this event's result. Other events in this package are gaining a general-purpose nested CallBack/Callback with all three constructors, and call sites probably reference GetLocalBookDataEvent.CallBack by that exact name, so I'll add one here with the same shape rather than widen Request2, which existing subclasses rely on.

The only other edit is the android.app.Application import. The generic type must match Request2's List<JDBook> so consumers get the same payload. A compile-level check is enough: anonymous subclasses built from each of the three constructors should compile and receive the list on success.